The search results screen uses names that say nothing. The method that fetches one page of search results is called `functiii`. The local that holds the "filtered" intent extra is called `lil`, and so is the one in the previous-page click handler, where it means something different. Anyone reading the paging or error-dialog logic has to trace the code to learn what these names stand for, and comments elsewhere, including the Javadoc on `remplisearch`, point readers to `functiii`. I want names that describe their purpose, with every reference and comment kept consistent. Behaviour must stay exactly the same.

Right now `Searchlist` reads the "filtered" extra into a String named `lil` and parses it with `Integer.parseInt`. A value of 1 sets `filtered` to true, and anything else leaves it false. The previous-page `onClick` declares a separate int also called `lil`, equal to `page-1`, and only decrements `page` and starts `nextpage` when `lil-1>=0`. That is true only when `page` is at least 2. `PopulateList` calls `functiii(uid,username,iduser,""+page)` and checks whether the first entry's "er" is 600. `functiii` itself builds the page list, using 600 for offline and 500 for bad JSON.

The cause is naming, not logic. The same meaningless name carries two unrelated meanings, and the fetch method's name tells nothing about what it does. I'll rename the String to `filteredExtra` and the int to `previousPage`, because those say what each one holds. `functiii` becomes `getSearchPage`, which matches its comment: it reads one page of search results. I'm keeping the `parseInt` calls, the `>=0` comparison and the error codes exactly as they are. I'm not rewriting `previousPage-1>=0` as `page>=2`, even though they are equivalent, because that would change logic in what should be a pure rename.

A rename of a private method only needs its call sites in this class updated. Still, comments mention `functiii` by name in three places: `PopulateList`, the error-dialog builder that explains codes 100, 500 and 50, and the Javadoc on `UserFunctions.remplisearch`. All of them have to follow so nothing points at a name that no longer exists. I should also search the rest of the project for other textual references, such as `PopulateList2`, which probably carries similar wording.

There are no new edge cases. A non-numeric "filtered" extra still throws, and the paging lower bound is unchanged. A test should pin down the existing behaviour. Extra "1" should give a filtered search and any other number an unfiltered one. Pressing previous on page 1 should leave the page alone, while on page 2 it should go to page 1. An "er" of 600 should still send `PopulateList` back into fetching.